The generated response adapter for BlackbookStatsFragment no longer builds against the Apollo Kotlin 3 runtime the app depends on. It still refers to an older adapter API: a ResponseAdapter base type, an Adapters holder with intAdapter, stringAdapter, doubleAdapter and listAdapter, and a JsonWriter from a bare json package. The horse fragment module cannot compile until every fragment adapter uses the runtime's own types. Parsing and serialising blackbook stats should behave as before: the same field names, the same order and the same values for totalRuns, totalPlaces, lastTenFigure, lastYearRuns, lastYearPlaces, roi and lastYearRoi.

BlackbookStatsFragmentImpl_ResponseAdapter holds one object, BlackbookStatsFragment. It implements ResponseAdapter from an `adapter` package and writes through a JsonWriter imported from `json`. Its reader and writer go through `Adapters.intAdapter`, `Adapters.stringAdapter`, `Adapters.doubleAdapter` and `Adapters.listAdapter<Int>(Adapters.intAdapter)`. The reader and CustomScalarAdapters imports already come from `com.apollographql.apollo3.api`, so the file is half on the new runtime. The sibling fragment adapters are in the same state. One of them even imports from `adapters` rather than `adapter`, which suggests these short package names do not resolve to anything current. Probably nothing provides them any more, and that is the compile failure.

Apollo 3's api package provides what I need. Adapter<T> is the interface, and JsonWriter lives in `com.apollographql.apollo3.api.json`. IntAdapter, StringAdapter and DoubleAdapter are top-level objects, and `list()` is an extension on Adapter. So `Adapters.listAdapter<Int>(Adapters.intAdapter)` becomes `IntAdapter.list()`. I could write a small local shim named Adapters that forwards to these. That would keep the generated files unchanged, but it adds a second layer that has to be maintained. It would also hide the mismatch from anyone regenerating the code. The other fragment files, EventBaseFragment, PredictionBaseFragment and SelectionBaseFragment, are moving straight to the runtime types, so this file should do the same.

RESPONSE_NAMES and the branch numbers in fromJson must not move. The doc comment warns that each name's index is its branch number. I only swap the adapter used inside each branch and keep branches 0 through 6 and the `else -> break`. toJson writes the same names in the same order and still relies on the caller to open and close the enclosing object.

Nullability needs care. The old generic adapters apparently accepted nullable values, but StringAdapter and DoubleAdapter in Apollo 3 take non-null values. lastTenFigure, roi and lastYearRoi appear to be nullable on the model, so passing them to the non-null writers does not type-check as is. Forcing them with `!!` compiles, but a response where any of those fields is null would then throw while writing. The reader has the same exposure, because StringAdapter and DoubleAdapter reject a JSON null. EventBaseFragment uses NullableStringAdapter and NullableIntAdapter for its optional fields. I need to check the schema for these three fields. If the schema allows null, they likely belong on the nullable adapters or on `.nullable()` on both the read and write sides. The `!!` should not be treated as the settled answer. totalRuns, lastYearRuns and the two place lists already go to non-null writers without forcing, so they appear to be non-null on the model.

Other parts have to change with this. Every fragment adapter that still imports the old packages has to move to the new types, including nested-object and enum adapters such as ClassChange_ResponseAdapter and StarRatingCategory_ResponseAdapter. Any code that passes these objects around as ResponseAdapter has to accept Adapter instead. I also need to check the fragment model classes to confirm the declared types of these fields, and that totalPlaces and lastYearPlaces are List<Int>, so that the `list()` adapter matches.

A test should round-trip a fully populated BlackbookStats JSON object through fromJson and toJson. It should check that every field keeps its value and that names come out in RESPONSE_NAMES order. It should also parse fields arriving in a different order, and confirm that an unknown name stops the loop as before. A second case should feed null for lastTenFigure, roi and lastYearRoi, so the behaviour for those fields is pinned down and not left to chance.